The finance card adapter's constructor names its parameters mainActivity and appointments, although it takes any Context and a list of finance cards. The balance comment's example output also looks wrong. Readers get misled. I want names that match what is passed and an accurate comment, with no change in behaviour.

FinanceCardAdapter's constructor takes a Context called mainActivity and a List<FinanceCard> called appointments, then passes both to GrandAdapter with R.layout.item_cards_list. Those names look copied from the appointments adapter. They suggest the adapter needs an activity and holds appointments, but it needs neither. I will rename them context and list. Nothing else in the constructor changes, and the slide-option listener is still stored. The other adapters carry the same leftover mainActivity parameter, so I will rename it in each of them too, so the names read the same everywhere.

The bind code sets tvPrice to getBalance() plus " ". The comment says a balance of 150 shows as "150 ". That only holds for an integer type. The balance is probably a floating type, and concatenating one gives "150.0 ". I still need to check the field's type before I change the example to "150.0 ". The displayed text itself stays as it is. This is a rename and a comment fix, so no behaviour changes. The one thing worth pinning in a test is the balance text, so the comment cannot drift again.